Committing a mention in the camera's mention sticker editor fails today. When a user types a name, picks someone from the suggestions and the editor closes, no @mention sticker lands on the photo. The editor should reset and return to the state it was opened from, and a valid mention should leave a sticker carrying the picked user. This matters because mentions are how people tag others in a capture.

Right now onStateChanged casts the states it is given to EditorState and switches on them. It builds a MentionSticker and fills a StickerParamsBuilder with an interactive flag. The overlay hub posts CameraEvent values, though, with MENTION_STICKER_COMPOSE among them. So this listener is keyed to a state type the hub does not use, and the mention compose branch never fires the way it should. I will cast both states to CameraEvent and build the sticker from MentionStickerModel, which holds the text, the text size and the selected user. The params come from ShareRequestBuilder, with enabled standing in for interactive. Scale limits and source name stay as they are.

The validity check stays. A sticker is added only when isValidMention matches, meaning "@" followed by a username of 1 to 30 letters, digits, dots or underscores. Compose state goes back to AVAILABLE and the editor resets either way. In the hub, a picked user must return to baseState, and MENTION_STICKER_COMPOSE must count as editing. A test should type "am", pick the first suggestion, and check four things: the state is back to CAPTURE, compose is AVAILABLE, the sticker text is "@AMY", and the field is empty.